The collected-posts screen builds its list adapter as an anonymous subclass of the generic RcycCmmAdapter, so any listener handed that adapter sees only a generic adapter and has no typed way back to the screen. Listeners need to reach the owning activity through the adapter.

Today the activity creates an anonymous object extending RcycCmmAdapter<CmtPost>, passing itself and R.layout.recommend_post_item. Its static type is just the generic adapter, which only receives the host as a plain constructor argument. Code that gets the adapter, probably the item listeners, would have to cast back to CollectPostsActivity to reach the screen. That is fragile and ties every listener to that guess. I want a small open class next to the activity that takes a CollectPostsActivity, keeps it as a typed activity property and forwards it to RcycCmmAdapter. It has to be open because the existing anonymous object keeps its body and simply extends the new class. That way mWidth and the bind overrides stay as they are.

The same pattern is going into the other screens and fragments that build these anonymous adapters, so I follow their naming and doc style. Which listeners will then use the adapter's activity, and whether any now need changes, still needs a look. A test should check that the adapter's activity is the very instance that created it, and that rows still bind as before.